The test helpers for private chats, the user menu and profiles keep their own copies of things other test support classes also need. These are the finger tap on a view, finding a button on the open user menu by its caption, and waiting for one of the app's toasts. The photo tests and the server-notice tests have their own copies of similar helpers too, so the same code is written several times and drifts apart. The shared user-like interactions should live in one place in the common chat test support, and each test support class should use them from there.

Right now the people test support carries several generic helpers. `touch` sends a down and an up MotionEvent and then runs 700 ms. `menuButton` walks the children of `ChatScreen.menuLayer` looking for a `MyButtonOptionsRed` whose trimmed caption matches. `waitForToast` uses `waitFor` to scan the application's shown toasts and compare the text of `R.id.toasttext`. None of these is about people or profiles. The photo support has its own tap and its own `logIn` that keeps the activity controller. `ServerNoticesTest` has a private `alert` helper. It is the same kind of duplication each time.

ChatTestSupport becomes the one home for touching and looking at screens. I move the menu lookup there. It takes a `ViewGroup` layer so it works for any menu layer and is not tied to `ChatScreen.menuLayer`. That matters because the photo menu probably lives on a different layer. The toast wait moves there as well, along with the alert lookup and a controller-returning login. Here I import `menuButton` statically and drop `touch`, `menuButton` and `waitForToast`. That also drops the imports they needed: SystemClock, MotionEvent, Toast, RuntimeEnvironment and shadowOf.

I keep `tap(String)` because the people tests call it. It delegates to a new overload, `tap(ViewGroup, String)`, which finds the button on the given layer, asserts it is there, clicks it and runs 300 ms, exactly as before. I considered making every caller pass the layer. That would churn all the user-menu tests for no gain, since `ChatScreen.menuLayer` is what they always mean. One catch is that the photo support now imports a static `tap` from ChatTestSupport. A static `tap(ViewGroup, String)` here could be confused with it in files that import both. Callers that imported `touch` or `waitForToast` from this class have to switch their imports to ChatTestSupport. I still need to grep for every such use.

The shared lookup must keep the trim-and-equals caption match, because some captions probably carry padding. The toast wait must keep the null check on the toast's view. A test should pin down that a user-menu item tapped by caption still sends its frame. It should also check that a missing caption fails with the "menu item" message, and that toast and alert waits from the shared helpers still pass in the people and server-notice tests. Behaviour should not change, so the existing suites passing unchanged is the main check.